When an avatar download fails in the create-group screen, the fallback default avatar is set on the leader image straight from the command callback, not on the UI thread. View updates from that callback should go through the UI thread, matching the success path.

In AvatarDownloadListener, the FAILURE case calls leaderImage.setBackgroundResource(R.drawable.default_avatar) inline in the callback. The success case in the same switch hands off to TalentApplication.post with an AvatarDownloadDecodeTask. The callback probably runs off the main thread, so touching the view there is inconsistent with the success path and likely unsafe. The sibling listeners in this package, AvatarLoadHandler and AvatarCommandListener (leaderName text, leaderImage bitmap, leaderLayout visibility), have the same direct-view pattern, so I'm fixing them all together.

I'll wrap only the view call in a small anonymous TaskHandler posted through TalentApplication.post. I won't write a dedicated task class, since it is a single statement. The FrameworkException(344) logging stays inline in the callback, and leaderLayout visibility is still left untouched on failure. A test should check that on FAILURE the background resource is applied only once the posted task runs.